The size formatting helper sits in the catch-all CommonUtils class. Display helpers like this are moving into a dedicated utility package, so the file list item should format file sizes through that display utility. The shown size text should stay as it is.

FileListItem builds its info line from the item's date, formatted as yyyy-MM-dd, and a second part. A directory shows the counted_sub string with its child count. A file shows CommonUtils.formatSize of its size. The same size and speed formatting is being regrouped into DisplayUtil under common.util, and the other size-showing views and the upgrade screens are moving their calls the same way. I keep this class consistent with them. I could leave the old CommonUtils call here, but that keeps the dependency on the class that is being emptied, and it is simpler to swap the import and the one call site.

The directory branch and the date format stay untouched. DisplayUtil.formatSize probably has the same long signature and the same output, but I still need to check that so the visible text does not shift. A small test should show that a given byte count gives the same string as before, and that a directory still shows its child count.